The worker checkbox listener on the check-inventory send-report screen has fallen out of step with the adapter it belongs to and with the selection callback. The adapter's members and the callback were renamed, and analytics is now obtained through a provider, so this listener no longer matches them. I want it brought back in line, with the behaviour unchanged. Unchecking must always pass through. At most six workers can be selected. Going over the limit must still be logged, must clear the box and must show the max-selection snackbar above the bottom area.

Right now the listener acts only on user presses. When a box is unchecked, or fewer than six workers are selected, it forwards the change to the adapter's selection listener along with the current selection. Otherwise it logs "inventory_report_worker_max_hit" and tells the listener the worker is unchecked. It then clears the checkbox and shows the text_max_selection snackbar, using the adapter's anchor view height as the bottom margin. All of that reaches into the adapter through selectedWorkers, activity, activity.analytics and anchorView, and calls onWorkerChecked. Those names are what has drifted.

My plan is to keep the logic exactly as it is and only re-point each access. The selection set becomes selectedItems. The activity becomes loader, which I still assign to a BaseActivity local for the snackbar and the content view lookup. Analytics goes through loader.getAnalyticsProvider() rather than a field. The margin comes from container's height, and the callback is onWorkerSelectionChanged. I'd rather not add adapter accessors or fold the limit check into the adapter. That would change more than the rename requires, and the search adapter probably keeps its own parallel copy of this rule, which I'd have to keep consistent. Whether the six-item limit should become shared stays an open question for later.

I need to preserve a few edge cases. The isPressed guard does not stop the programmatic setChecked(false) from re-entering the listener. The boundary stays strict, so checking with five selected goes through and checking with six is refused. A test should pin down exactly that boundary. It should also confirm that an uncheck at six passes through. When over the limit, it should check that the callback receives false with the current selection, the box ends up unchecked, the analytics event fires once, and the snackbar uses container's height.